Robolectric tests share one settings-manager singleton across the test classes in a run. When one test leaves a server-settings load unanswered or failed, the next test inherits that state. Its own settings load then never starts or gives up early. Tests that wait for server settings, such as the greeting reminder text, hang or fail depending on test order. Each test should start as if in a fresh process.

Right now `resetBackend` in `AppTestCase` gets the application and resets the fake backend's flags, such as `serverListFailCode` and `badServerListBody`. It does nothing to `SystemConfigManager`, which is a process-wide singleton held by `getInstance()`. That manager probably keeps a `loading` flag and a `loadFailureCount`. If a previous test ends while a load is in flight, `loading` stays true, and the next request is probably treated as already pending and skipped. Accumulated failures may likewise stop retries. The greeting test now waits for `getGreetingReminderWord()` to be non-empty, so it would stall on that leftover state.

Those fields are private, and I'd rather not add a test-only reset method to production code. So in the `@Before` I reach them by reflection and set `loading` to false and `loadFailureCount` to 0. I pick the value from the field's type, so one loop handles the boolean and the int. The method now declares `ReflectiveOperationException`, so a renamed field fails loudly instead of being silently ignored. I deliberately leave already-loaded settings values alone. A test should pin that the reminder text loads even when it runs after a test that broke the settings load.